The event posted once a minute during the trickle-charge window has a vague name, TickleEvent, that says nothing about trickle charging or the passing time. Listeners should get an event whose name says plainly that the trickle window time needs updating, so subscribers read clearly.

Right now tickleRunnable posts a TickleEvent on the default EventBus. It posts once at once, then again while getTickleDelay() is above zero, removing itself before reposting so only one chain runs. The class name doesn't say what happened. Subscribers have to guess that it is a per-minute tick of the trickle-charge window. I'll introduce UpdateTrickleTime in the events package, documented as a minute of the trickle-charge window passing. The runnable will post that instead, and I'll update the import and the doc comment. The timing logic stays as it is.

I'm keeping the internal tickle names (tickleRunnable, getTickleDelay, startTickle) so the change stays narrow. Renaming those is a separate job. Every subscriber method that takes TickleEvent has to switch to the new type. EventBus dispatches by type, so any listener I miss will just stop getting updates, with no error. That means I need to search the whole project for TickleEvent and probably delete the old class. A test should check that running tickleRunnable posts an UpdateTrickleTime, and that it reposts only while getTickleDelay() is positive.